The browsing-history record is called FileInfo, but it holds a visited page, not a file. Its order setter is also named setType. Both mislead anyone reading the history code. Rename the record and its order setter so the names say what they hold. Every caller should build the same history as today.

In WebBrowserView, a finished page load builds a FileInfo from webView.getOriginalUrl() and passes it to AppDatabase.getHistory().addFile. HistoryTable stores these objects, and its addFile assigns the next order number through setType, while trim reads it back through getOrderNumber. Nothing in this code treats the object as a file. The name is a leftover that makes history code hard to read. The setter name setType disagrees with its own getter.

I will rename the class and its package import to HistoryEntry, and rename setType to setOrderNumber so the setter pairs with getOrderNumber. The behaviour stays the same: the constructors with a URL alone or with a title and URL keep their shapes. HistoryTable's signatures, the loader loop and the tests in AppDatabaseTest, HistoryAdapterTest, WebBrowserContainerTest and SettingsActivityTest need the new type. CategoryMapper and CategoryList probably refer to the old type too, so I still need to check them. The existing history tests (trimming oldest first, titles kept, incognito skipped) should pass unchanged. That is the check that the rename kept the behaviour.